The car background service misbehaves across reconnects and restarts. After the first OBD session, reconnecting never sends the ATZ handshake again, and if the link drops before the adapter answers, the handshake thread keeps sending forever. Starting the service a second time replaces the Bluetooth link and registers the SMS receiver again, but only one registration is undone on destroy. Stop and first-query flags may not be seen by the worker threads. Fuel timing carries over from the previous session, and the log file can stay open if a write fails. The service should come up cleanly on every connection and release everything it holds when it stops.

I start with the handshake. On a connect to a non-SCAR device, the handler sets mIntroCount to 1 and starts a thread that sends ATZ every 200 ms while mbFirstQueryNotYetSucceeded is true. Nothing sets that flag back to true before a new session. After the first successful session it stays false, so a later connection never sends ATZ. The loop also ignores the link state. If the adapter disconnects before replying, the thread keeps calling sendMessage with nothing on the other end. My fix is to reset the flag to true just before the thread starts, and to make the loop also require mSender.isObdConnected(). Then it ends on its own when the link goes away.

The flag is written by the reply handler and read by the handshake thread. mbAutoPairing is cleared in onDestroy and read by the reconnect loop. Both are plain booleans, so the JIT may hoist the read out of the loop and the loop never sees the change. Making both volatile is enough here: each is a single write and a single read, with no compound update, so I don't need locks. The same problem exists in the sibling services, so their stop and read flags get the same treatment.

For the repeated start, the start path creates a new BluetoothService on every call and registers rcvIncoming each time. onDestroy unregisters it once, so a second start leaves a stale registration and drops the existing link. I considered tracking a separate "registered" flag. Instead I guard both actions with mBTservice == null, since that field already tells me whether this instance has set itself up, and I move the receiver registration inside that guard. The rest of the start path still runs as before, including location updates and trip state, and that part still needs a look for double registration too. I also add mPref.unregisterOnSharedPreferenceChangeListener(this) to onDestroy, since the service listens for preference changes and never stops listening.

Two smaller issues are left. On each new connection I set fc_prev_time to 0, so the first fuel-consumption interval isn't measured from the end of the last session. In writeLogToSD, if write throws, close is skipped and the stream leaks. Putting close in a finally block inside the existing try fixes that without changing how errors are reported.

For tests, I want to pin down four cases. After a disconnect and reconnect, ATZ is sent again. Dropping the link before any reply ends the ATZ thread. Calling start twice leaves one BluetoothService and one receiver registration, and destroy then succeeds without an error from unregisterReceiver. A write failure in the log path still closes the file.